The open-live processors depend on ArtPkController and a controller-style lifecycle (onStart, onStop, onDestroy, getTag), which couples the start-live flow to the art-PK controller. They should be driven by a dedicated open-live handler with explicit start/proceed/cancel semantics. That way the flow can run on its own and reads as a step chain.

Right now YushengLiveProcessor takes an ArtPkController, starts in onStart by querying the user's own live room, and in handleRoomList bails out if isDestroyed(). If totalCount is exactly 1 and the room doesn't lead to handleRoomStatus, it finishes with onStop(roomGroupBean), passing the room to the next step. The naming mixes lifecycle callbacks with flow control. onStop is really "hand the result forward", and "destroyed" and "cancelled" are tracked separately. In SignAuthProcessor, for example, both have to be checked together. I'm moving BaseProcessor to an OpenLiveHandler with start, proceed(data), isCanceled and getProcessorName, where cancellation covers teardown too.

For this processor the change is mechanical. The constructor takes OpenLiveHandler. onStart becomes start, getTag becomes getProcessorName, isDestroyed becomes isCanceled, and onStop becomes proceed with the same room bean. The behavior should stay the same. A test should check two things: a room list arriving after cancellation does nothing, and the non-status path still forwards roomGroupBean to the next step. The sibling processors (SignAuth, CheckHasLive, CheckLiveLimit) need the same renames, and whoever builds the chain probably needs updating to pass the handler.